After leaving the remote-control screen (or the test screen) and going back to the main menu, the camera's requests go unanswered. A time request no longer brings up the clock-sync prompt, and a request to send pictures no longer brings up the receive prompt. Leaving these screens should restore that handling.

On leaving, the remote screen's message 6 clears the callback with setCallback(null) and disables the controls. It does nothing about the handler that the screen set on the camera client. CameraEventForwarder is registered only once, by ConnectWaiter after connecting. When the remote or test screen installs its own handler, the forwarder is replaced and never comes back, so later 0x4009 and 0xC001 events go nowhere.

My fix is to register a fresh forwarder when the screen is left. I'll move ConnectWaiter's inline registerHandler call into a static CameraEventForwarder.register(modeMain), so all three places share one argument list. In RemoteCtrlHandler the call goes inside the !isPaused branch next to setCallback(null). That branch can run again on the 100 ms retry while isFinishing is set; registering again there is probably harmless. TestMessageHandler's case 6 needs the same call. The test should press back, open the welcome menu, send 0x4009, and expect "Synchronize the time to Camera."